Our Robolectric UI tests drive the account-center flows with plain performClick() and setText() calls. These succeed on any view, even one that is hidden, zero-sized, scrolled out of sight or covered by another view such as the open navigation drawer. A test can therefore pass while a real user could never tap that button or type into that field. Taps and typing in these tests should only work on views a user could actually reach. The terms screen's setup also needs to be shared, so the decline test stops keeping its own copy.

Right now the helpers in NacSession, like open, the one-time-code branch after sign-in, submitSignIn and acceptEula, call performClick() directly and cast fields to EditText to call setText(). The tests built on them do the same: the link-accounts, sign-in steps and reset-password tests. Nothing asks whether the view is visible, laid out, or the thing a finger would land on. In open(), the drawer is opened with its animation and the menu row is clicked, but the drawer is never closed afterwards. Any later click on the screen underneath would be hitting a view that sits under the drawer, and today nobody notices.

I want one gate that every tap and every text entry goes through. It first checks isShown() and that the width and height are both greater than zero. Then it takes the view's middle in window coordinates and walks the view tree from the root to find which clickable view a touch there would reach. Children are tried from the last-drawn one, ordered by Z, highest first, the same way Android gives touches to the topmost view. I count the touch as reaching the view if the found target is the view itself, or something inside it, or a view that contains it. The containing case covers a TextView inside a clickable row, and an EditText inside a ValidationEditText. If the touch check fails, I call requestRectangleOnScreen, the way a user would scroll to the view, and then check again. This gives better failures than wrapping views in Espresso-style matchers, and it uses nothing Robolectric can't supply.

Some edge cases matter here. A screen that was just put up may not be laid out yet, so when the root reports isLayoutRequested() I let the main looper run for 100 ms first. The failure message should name the view by its resource entry name. Views without an id make getResourceEntryName throw, so I fall back to toString(). Typing into a ValidationEditText has to reach its inner field through getEditText(), so type() accepts either kind of view. The menu row click in open() also goes through the gate, after scrollToPosition and idle.

The drawer needs care. Robolectric draws no frames, so an animated open or close may never settle. I'll use openDrawer and closeDrawer with animate set to false. I'll also close the drawer right after the menu click, because otherwise the drawer covers the next screen's buttons and the new check would rightly fail.

acceptEula needs to split its terms-loading half into a public showTerms, which waits for loadDataWithBaseURL, fires the "ads" JS callback's pageLoaded, and idles. Then the decline test can call showTerms and click the do-not-accept button, and drop its own copy along with its WebView and WebViewLoader imports. Every test file that calls performClick or setText on app views should move to click and type. That includes the AlertDialog's negative button and the sticky link button's inner button. Other test files probably need the same sweep.

As for tests, the existing flows are the proof. Each one now fails if its button is hidden, zero-sized, or covered, for example by a drawer left open. Reset-password's rule check still has to see the continue button stay disabled after typing an invalid password through type(). Either way, any flow that uses click() or type() must fail whenever a user could not reach the view.